The stock quote screen's view holder does not declare several stubs and views that the quote fragment needs. These include the cross-suspend port stub, the deep, broker, grey, no-permission and reset stubs, and a cash-flow view. As a result, the fragment cannot reference them to show or hide those sections. The guide view also starts out null and has no specific type. The holder should expose all of these so the fragment can drive them.

Right now the holder keeps most of its stubs and views as nullable vars that start at null, and callers reach them with null-safe calls. The cross-kline handler in the fragment already sets viewHolder?.portStub visibility, but the holder only has portLayout, with no portStub. The same gap exists for the deep, broker, grey, no-permission and reset stubs and for a cash-flow view. I'll add each one as a nullable var that starts at null, matching the existing pattern, so the null-safe calls keep working whether or not a stub has been inflated yet. guideView is currently a plain View? that is null until something assigns it. stallGuideView is a non-null val already looked up from R.id.arca_guide.

I'm keeping guideView nullable, typing it as StallGuideView?, and looking it up from the same arca_guide id. That way callers can use guide-specific methods while keeping the null-safe access style. The class comment says each var stays null until assigned, which guideView will no longer match, so I may adjust that wording. The fragment also changes in step: viewHolder becomes internal, and portMaskView becomes companyActView. Whether companyActView is declared on the holder still needs a look. A test should build the holder on a root containing arca_guide and check that guideView is non-null and is the same view as stallGuideView. It should also check that the new stubs start out null.